The picker dialogs look up their styles, layouts and view ids through an indirection class, AppResources, instead of through the app's generated R class. One GenderPickerDialog3 imports from app.res.AppResources and the others import from app.widget.AppResources, so references to the same resources do not match. The wanted outcome is that MonthPickerDialog and the other picker dialogs get their resources directly from the app's own generated resources. That gives a single consistent way to reach them. The dialogs must look, animate and behave exactly as they do now.

MonthPickerDialog currently gets every resource through app.widget.AppResources. It passes ResStyle.PickerViewDialog to the Dialog super constructor and sets ResLayout.dialog_date_month_picker_view as its content view. It uses ResStyle.PickerViewDialogAnimation for the window animation and ResId entries for the cancel and confirm text views and the year and month wheels. onClick also compares view.getId() against ResId.MonthDatePickerDialog_tv_Confirm to decide whether to read the wheels and call the callback. The sibling dialogs follow the same pattern. GenderPickerDialog3 imports its pieces from app.res.AppResources, which shows the indirection is not even consistent.

I want every reference to go straight to com.solrato.safe.lite.R, using R.style, R.layout and R.id with the same names the AppResources nested classes expose. I could keep AppResources and just unify on one package. That still leaves a hand-maintained mirror that can drift from the real resources. Going direct lets the build catch a missing or renamed resource.

This has to be a rename of references only. Each R name must match the AppResources name it replaces exactly. That covers PickerViewDialog, PickerViewDialogAnimation, dialog_date_month_picker_view, and the MonthDatePickerDialog_tv_Cancel, _tv_Confirm, _wv_Year and _wv_Month ids. If any of these is missing from the layout or style resources, compilation fails rather than crashing at runtime, which is the point. I also need to check that the import order, with com.solrato.safe.lite.R now among the app.* imports, does not collide with another class named R.

The other picker dialogs need the same treatment: DateMergePickerDialog, YearMonthDayPickerDialog, GenderPickerDialog3, and probably more. Afterwards I should search for any remaining use of AppResources to decide whether it can go. A test should open MonthPickerDialog and check a few things. The layout should inflate with both wheels present and the animation style applied. Tapping confirm should still call the callback with the year and month split from the selected string, such as "2024" and "3". Tapping cancel should only dismiss.